When the collected evidence zip is downloaded from the information collection tab or the collection progress window, the download form posts to a URL that is not under the application's root. The download should go through the same root as the page's other requests, so it works when the app is deployed under a context path.

The information collection tab and the progress window both build a form and post it to /device/collect/downloadCollectZip.do. Their other requests are probably prefixed with WEB_ROOT_ABS_PATH. The download URL probably uses a bare or differently rooted path instead. Under a non-root context path, the post then misses the application, and the user gets an error instead of the zip. The fix is to build the download URL as WEB_ROOT_ABS_PATH plus the action path in both templates, matching how the rest of each page forms its URLs. I prefer that over hardcoding a context name or using a page-relative path, because relative paths break when the page itself sits at a different depth.

Both pages need the change: informationCollectionTab.do (type=1) and popProgressbarWin.do. A test should render each page and assert that the exact script line appears, `var url= WEB_ROOT_ABS_PATH + "/device/collect/downloadCollectZip.do";`. That way a regression in either template fails the test.